Several views and screens each convert dp to pixels with their own inline density arithmetic. The conversion should be done the same way everywhere through the app's shared density helper, so that changing the rounding later touches one place instead of every caller.

RotateSwitchButton pads each text part with Math.round(6 * density), which it reads from getResources().getDisplayMetrics(). DividerItemDecoration and PointRoleActivity repeat the same Math.round-times-density expression for a divider height and a content padding. Nothing is broken. The problem is duplication: each site restates the formula, and they could drift apart. The presentation layer already has DensityUtil.dip2px(Context, dp) in its utils package, so I route these sites through it and drop the inline math.

In the button I pass getContext(), since a View is not itself a Context to pass as "this". The activity passes itself. The decoration passes the Context it receives in its constructor. I still need to check how dip2px rounds. If it adds 0.5f and truncates instead of calling Math.round, a fractional result could come out one pixel different, mostly on odd densities. A small test should check that dip2px gives the expected pixel values for 6 and 16 dp at a few densities.